The Tier 3 node directory is always fetched from the hardcoded Google Sheets CSV export, even when the app is pointed at a local node. In that local or test setup, the node list should come from the local node, so development doesn't depend on the public spreadsheet.

Right now `GoogleSheetsNodeSource` builds its URL from a fixed string: the spreadsheet export link with a placeholder ID, trimmed. It then bails out with the "not configured" log only if that string is empty, which it never is. The rows are later checked through the injected `verify` function. With a local node configured in `ApiClient.localNode`, the directory still goes to Google, so a local test setup can't supply its own signed node list. I'll prefer the local node when one is set: append "api/nodes.csv" to it, and otherwise fall back to the spreadsheet URL.

Plain concatenation assumes `localNode` ends with a slash. That probably matches how `ApiClient` stores it, but it still needs a look. The local node then has to serve a CSV at that path in the same format, with the same directory signatures, or parsing and verification will reject it. A test should pin down that a non-null `localNode` produces exactly that URL, and that null falls back to the spreadsheet.